Music never plays. When the game asks for a song, nothing is heard: the song is not started from the songs archive, and the Vorbis sample data its instruments need cannot be read, because the bit-level helpers that decoding relies on all return zero. Songs should play once they and their instruments have arrived in the cache, with each note at the right pitch and time. They should play at full volume when sound is on in the preferences and silently when it is off. Without this the game is missing its music entirely.

Right now `startAudio` opens two mixers and gives only the first one a head stream, an `EffectMixer`. `SoundTask.current` gets no head, so the second mixer has nothing to play. Nothing on the game tick turns a requested song into playback either. Below that, the Vorbis helpers are empty. `setBitData` does nothing, and `readBit`, `readBits`, `bitLength`, `latticeValueCount` and `unpackFloat` all return 0. Any setup or packet read through them comes back as zeros. That is why instrument samples cannot decode.

I'll make `RenderState2` the music player, an `EffectMixer` subclass, and put it at the head of `SoundTask.current` as `GlobalState.settings`. I'll also add an `updateMusic` step for each game tick. That step does nothing unless `GlobalState.flags` reads 2 (the state the fade leaves when no song plays) and the player exists. It decodes the requested group of archive 6, file 0, into a `SequenceDecoder`, but only when `AudioState.pendingTrack` differs from `MidiState.currentSong`. Then it asks the player to load the instruments. If the file is missing, it returns and tries again next tick. Because the current song is recorded before the instruments are ready, later ticks skip decoding and only poll `loadInstruments`. Once that succeeds, the song plays at 255 if `soundEnabled` is set and 0 otherwise. The request is cleared and the flags go to 0. I'll drive this from the tick rather than from the audio thread, because cache reads and decoding belong on the game side and the player is mixed concurrently.

The bit reader keeps its state in `VorbisDecoder.windowBytes`, `scratchA` and `scratchB`: the packet, the next byte and the next bit. It reads least significant bit first, as Vorbis requires. `readBits` assembles up to 32 bits with the first bit read at the bottom. Past the end of the packet `readBit` returns 0 instead of throwing, which matches how Vorbis treats reads beyond a packet's end.

`bitLength` is Vorbis ilog, and anything at or below zero gives 0. `latticeValueCount` begins from a floating `pow` root and then steps up and down, because the root alone can land one off for exact powers. The result is the greatest count whose power of `dimensions` does not exceed `entries`. `unpackFloat` takes the 21-bit mantissa, applies the sign from the top bit, and scales by 2 to the 10-bit exponent minus 788.

Other code has to change with this. `VorbisDecoder` needs to read the shared setup from group 0 through these helpers, and its floor tables become `PrefixCodebook`s. `RenderState2` has to become the actual player: patches by program, per-channel bank, program and volume, tempo, and looping. Its `stop` should clear the voices. The MIDI reader must merge tracks by tick. I should also check that the server's song packet sets `pendingTrack` and puts the flags in the waiting state.

A test should start audio with sound on and request a song through the packet handler. After one `updateMusic` it should find the flags back at 0. Then it should read the recorded line output and check each note's onset spacing, its duration and its pitch against the expected values. A separate test should confirm that events from several tracks come out in tick order.